The user list misbehaves when rows are recycled while scrolling. A row that once showed the user's own entry keeps its country section hidden when it is reused for a friend. A row reused for someone without a name keeps the previous person's name. A profile image that finishes loading late can land on a row that now belongs to a different person. The local clock reads 24:30 instead of 00:30 just after midnight. A thumbnail download for an entry without a friend user can crash. Each row should show only its own user's data, and times should follow the normal 00–23 hour form.

The child view in this adapter reuses a holder, so every field the binding touches on one path has to be reset on the other. Two fields are not. The user name is set only when `getUserName()` is non-null, so a recycled row keeps the old text when the new user has no name. The branch that hides `countryGroup` (probably for the user's own row, where the clock is hidden as well) has no matching `VISIBLE` in the else branch. That branch only restores `clockText` and `dayImage`. So once the own row is recycled for a friend, the friend's country stays hidden. The fix is to make both paths symmetric: clear the name to an empty string, and set `countryGroup` visible next to the clock and day image.

The clock uses `SimpleDateFormat("kk:mm")`. The pattern `kk` is the 1–24 hour field, so half past midnight prints as 24:30, and the existing comment already points this out. `HH` is the 0–23 field and gives what people expect. Nothing else in the time zone handling needs to change.

The Glide path loads into a `SimpleTarget` and calls `holder.userImage.setImageBitmap(resource)` whenever the bitmap arrives. By then the holder may have been rebound to another user. I considered cancelling the earlier request on rebind. But the holder already carries `userCallNumber`, and the download callbacks already log it for this reason. The simplest consistent guard is to apply the bitmap only when the item's friend call number still equals `holder.userCallNumber`. If they differ, the row keeps whatever its current user set.

In the thumbnail download callbacks, both `onSuccess` and `onFailure` fetch `item.getFriendItem().getFriendUser()` and then call `getUserCallNumber()` on it. An item can have no friend user, so that dereference can throw. In `onFailure` it also drives the 404 check that clears the need-image flags. I'll read the number through `getFriendItem().getFriendUserCallNumber()` instead, which probably doesn't depend on the friend user being loaded. That number feeds the log, the comparison with `userCallNumber`, and the `DBHelper.getUser` lookup. In `onSuccess` the local variable existed only for logging, so it can go.

Other parts of the app change alongside this one. The list test compares the clock against a formatter and must switch to `HH:mm` too, or it would fail around midnight. The push service and dialog tests are separate fixes and don't touch this adapter.

The list test should call `getChildView` for a friend's position while passing the own row as the convert view. It should then assert that `country_group` comes back `VISIBLE`, which pins the missing reset. It should also keep checking that the own row's clock is `GONE`, that Tom's clock matches `HH:mm` in New York time, and that Tom's 404 still clears his image flags through the new call-number path. Covering the late Glide callback would need a controllable image load, so I'll check how much the test setup allows before promising that.